The channel out-bill unaudit operation produces compiler warnings and has some confusing code. A raw ArrayList is used for the preloaded field keys, and the fallback error message is built by needlessly joining a single string. I want these cleaned up with no change in behavior, matching the cast cleanup in the related validators and audit op.

In onPreparePropertys, the key list is built with a raw `new ArrayList(17)` and assigned to a `List<String>`. That gives an unchecked-conversion warning but does nothing useful, so I'll use the diamond form. In the unaudit path, when the detailed error entries give an empty msg, the code falls back to `String.join("", oResult.getMessage())`. That is probably a single-element join that returns the message itself, so assigning `oResult.getMessage()` directly reads better.

One thing still needs a check: that getMessage returns a String and not an array or collection. If it returned a collection, the join would be concatenating parts. I also need to confirm that a null message behaves the same either way. The `StringUtils.isNotEmpty` guard before throwing KDBizException stays as it is, so an empty message still throws nothing. A test should pin down that an empty detailed msg takes the result's own message into the exception.